The local variable names in MainActivity's key handling, back navigation, section selection and resume/PiP paths are misleading. A ChannelBrowser is held in a variable called `activity`, even though MainActivity is the real activity. Screen controllers are called `controller2` and `controller3`. `selectSection` takes a parameter named `columns` that actually holds a section code. These names make the code hard to read and invite mistakes when the code is edited later. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Several methods in this class take `controller.host` or `this.state` and store it in a local called `activity`. The value is a ChannelBrowser, not an Activity. This is confusing in a class that extends Activity, where a real `MainActivity activity = controller.activity` appears in the PiP path. In the back-press handler the MovieBrowserScreen is `controller2` and the ListScreen is `controller3`, while `controller` already means the PlayerHost. `selectSection(int columns)` compares its argument against 1, 4, 3 and 2, and its own doc comment calls these codes for login, menu, catalog and sports events. The name `columns` is wrong for that, especially since the method just below it really does take a column count.

I rename the ChannelBrowser locals to `browser` everywhere they appear: the fullscreen key path, the non-fullscreen focus path, the series branch, the back handler and the resume path. `controller2` becomes `movieBrowser` and `controller3` becomes `seriesScreen`. The `selectSection` parameter becomes `section`. In the PiP check, `playback` becomes `player` to match the `player` field it reads. I leave the existing `controller` locals alone: they already refer to the PlayerHost or the ListScreen, and renaming them too would widen the change for no clarity gain.

I could go further and turn the magic numbers into named constants, for example the key codes 22 and 21, the page indexes, or the section codes. That would change more than names, and it touches values that other classes probably compare against. I keep this change to renames only, so it can be checked just by reading it. The other helpers being renamed in the same pass follow the same idea: DeferredActionRunnable gets `controller` and `browser`, and DeferredFocusTask gets `screen` and `live`. Using one vocabulary across these files helps the reader.

The main risk is shadowing and scope. Each renamed local sits in its own block. Within each enclosing scope I check that `browser` does not clash with a field or another local of the same name. I also check that no rename accidentally rebinds `this.playerController.playerHolder.player` in the back handler. That expression goes through a field chain, not the local, so it is unaffected. In the series branch, `controller.activity` in the Toast call must stay as it is, because that one really is an activity. Likewise `seriesScreen.activity.showSportsEvents()` reads a field named `activity` and is not one of my locals.

Callers of `selectSection` pass `browser.columns` and `browser.selectedIndex` positionally, so renaming the parameter does not affect them. Still, the value passed from `columns` on page 4 is worth a separate look later. Nothing public changes signature apart from parameter names, which Java callers do not see.

There is no behaviour to test beyond what already exists. A regression check should confirm that back navigation still does the same things. On page 3 with span 2 it should clear the selected movie, then hide search, then show sports events. On span 6 it should bump `revision` and step up a level or go to sports events. On span 1 with search text it should clear the filter and set `isPaused` when a player exists. Key handling should still focus `btn_back` under the same focus conditions. The build compiling cleanly is the main signal that the renames are consistent.